VoucherBitmapUtils subscribes to its bitmap-save result with `io.reactivex.internal.observers.c`. That class comes from RxJava's internal package, so it is not stable public API. The project should build against public RxJava types only, and the save-and-callback behaviour should stay as it is today.

Today the save path builds an Observable that writes the bitmap with ImageUtils.save and emits the result. It then composes RxHelper.rxSchedulerHelper() and subscribes an anonymous subclass of the internal `c` class. That subclass overrides onError and onNext, and both recycle the bitmap before the callback runs. The internal class is unclear in name and not meant for app code. The public replacement is DisposableObserver. It is abstract, and it requires onComplete as well as onNext and onError.

I'll swap the import and the anonymous type to DisposableObserver<Boolean>. I'll add an empty onComplete, since onNext already does all the work. The new BaseObserver could be used here, but its onError only prints the stack trace, and this code needs its own onError to recycle the bitmap and report failure, so a plain DisposableObserver is clearer. A test should check that the bitmap is recycled and the callback gets cachePath on success, and null on a false result or an error.